Decorated spans in our annotated strings can set color, weight, style and underline/strike, but not size. The delivery section needs the quantity text rendered larger than the surrounding text. Decorations should be able to specify a font size, and text without one should look unchanged.

Today toAnnotatedString walks the decorations and builds a SpanStyle from color, fontWeight, fontStyle and textDecoration only. Anything else about the span falls back to the base text style, so there is no way to enlarge one fragment such as the quantity in the delivery section mapper. The TextDecoration model gets an optional Int fontSize, defaulting to null, and the parcel read/write must include it, using writeValue/readValue so null survives the round trip.

In the mapping I convert it with .sp and fall back to TextUnit.Unspecified when it is null. Unspecified means the span inherits the surrounding size, so existing decorations render exactly as before. Sp rather than dp keeps user font scaling. A test should check that a decoration with size 18 produces an 18.sp span, that a null size yields Unspecified, and that parceling preserves both null and a value.